The RoundedCardBinding14 constructor looks up four child views (badgeImage, iconImage, tvWind, tvWindVelocity) and stores whatever the lookup returns, including null when a layout lacks one. The failure then appears later as a vague null dereference somewhere else. Binding should fail at construction with a message naming the missing view's resource ID.

Right now the constructor assigns the result of ViewBindings.findChildViewById straight into badgeImage, iconImage, tvWind and tvWindVelocity. If one of those IDs is absent from the inflated layout, the field quietly becomes null. The crash then happens wherever the field is first used, far from the real cause. The other fields, such as firstIcon, secondIcon, primaryText and secondaryText, are passed in as @NonNull parameters. These four are the only ones resolved inside the constructor.

I'll add a small private static generic helper that calls findChildViewById. It throws a NullPointerException whose message includes rootView.getResources().getResourceName(id), so the error names the view. One helper for all four lookups avoids repeating the same null check four times. The generic return type keeps each assignment typed without casts. One edge case: getResourceName can itself throw if the ID doesn't resolve, but these are R.id constants. A test should inflate a layout missing one of these IDs and assert the exception message contains that resource name, and should check that a complete layout still binds normally.